The quest start and end dates on active quests are now a wrapped type instead of plain numbers. The time-based adventure progress code no longer compiles, because it subtracts those dates directly. It also imports the dp and Persian-digit helpers from locations that have moved. Time-based quests should build their steps and progress again, with the same numbers as before.

Right now buildTimeBasedSteps computes totalHours by subtracting getActiveQuest(adventureLevel).startDate from endDate. getQuestProgress, in its TIME_BASED branch, sets targetRides to (endDate - startDate).toFloat(). Both rely on the dates being raw numbers. Since the dates are now a wrapper that exposes its number through value, I subtract the two values instead. That keeps the arithmetic, units and later toFloat conversion unchanged, so the step positions and the progress ratio stay the same. I could give the wrapper a minus operator, but that belongs in the type's own file. Reading value here keeps this change local and makes the unit plain. The helpers getDp and toPersianDigits are now reached through DimenUtils and NumberFormatter, so the imports have to follow.

I should check that no other callers in the adventure feature still subtract dates directly. The fake or test fixtures that build quests probably need to wrap their dates too. A test should pin down the following for a TIME_BASED quest with known start, end and done: the step positions at 0, total over the duration, and 1, and the progress float. A zero-length duration should still behave as it did before.